When a download through `DowloadFile.downFile` is cut off partway, the caller gets no `IOException`, and a partial file can stay on disk. A later call then treats that truncated file as a good cached copy. This should fail loudly, with both the two-argument and the three-argument form of `downFile` throwing and no partial file left behind.

Separately, `HandlerResult.handleResult` returns the split reply wrong. The first slot is null, the last piece is lost, and a reply made only of separators crashes. It should return the pieces in order, or an empty array for a separators-only reply.

The download code reads the body into a `FileOutputStream` in a plain loop. At least some of its `IOException` catches only print the stack trace and carry on. So a connection that drops mid-body can leave a short file at the target path, and the caller never learns anything went wrong. Because a file's presence stands in for a finished download, the next call reuses the broken file. The fix on that side is to close both streams, delete the file and rethrow when the read loop fails. The outer catches also have to let that exception reach the caller. The one near the connection-manager shutdown still prints and returns null, so I still need to check that the rethrow actually escapes both `downFile` overloads.

`HandlerResult.handleResult` splits the reply on a character class built from the separator, then copies pieces into an array one slot shorter than the split result. The loop runs from 1 to `length-2` and writes to the same index. For `"|a|b"` the split gives an empty first piece, `"a"`, and `"b"`, so slot 0 stays null and `"b"` is dropped. For `"||"` Java's split removes the trailing empty strings and returns a zero-length array. The array size then becomes -1 and the call throws instead of sending a message. Shifting each piece down by one, and never sizing below zero, gives `{"a","b"}` and an empty array.

For the download test I want a real truncated HTTP response, not a mock. I'll use a loopback `ServerSocket` that reads the request headers up to the blank line and promises a `Content-Length` of 4096. It then sends only 100 bytes, pauses briefly, and resets the connection with `SO_LINGER` set to zero. I choose a reset over a plain close because a clean close might look like an ordinary end of stream to the HTTP client's stream. A reset should give a definite `IOException` on the client's read. The server thread accepts two connections, one per overload, and the listen backlog allows both.

The test calls the two-argument and three-argument forms against the same URL. Each call must raise `IOException`, and the test fails with a message naming the argument count if either returns normally. After joining the server thread, it asserts that no `cut.png` exists in the temporary directory passed to the three-argument form. The two-argument form writes to its own default location, so the existence check only covers the directory the test controls.

For `handleResult` I'll extend the existing handler test. It sends `"|a|b"` and `"||"` with `"|"` as the separator, idles the main looper, and asserts the first payload equals `{"a","b"}` and the second is a zero-length `String[]`. That pins the order and the dropped leading empty piece, and it checks that a separators-only reply no longer throws.